The step of adding a PriveRex device where the user picks one of their existing devices to approve the new one has no screen. The file holds only its argument keys. Users who reach this step should see a loading indicator while their approval devices are fetched. They should then see the list, a "no devices can approve" message, or an error with a way out. Tapping a device should select it, and a reload should be possible. Cancel and back should never drop out of registration silently; both should ask for confirmation first.

Today the file declares three private argument keys for the device identifier, alias and seal-one id, and nothing reads them. No fragment sits behind the layout and view model for this step. The view model now exposes a screen-state stream that starts at ListApprovalDevicesInit. It has findPriveRexDevicesForApproval, which emits Processing, then Success with the devices other than the one being activated, or BusinessProblem when that list is empty, or Error.Generic on failure. It also has onDeviceSelected. What is missing is a page that drives and renders that stream.

I plan a Fragment on fragment_list_devices that follows the pattern used by the sibling add-device fragment. It takes the view model factory, the scheduler provider and the approval API by injection, observes viewState() on the main scheduler and keeps the disposables in a SubscriptionsLifecycleObserver. I attach that observer to the view lifecycle so that a recreated view does not leak subscriptions. Injection runs before super.onAttach, so the factory is set before viewModels first reads it in onViewCreated.

Rendering happens in two passes. The first pass sets the visibility of all six views (progress, separator, slot header, list, error group, no-devices group) in every branch, so each state fully defines the screen whatever came before it. The second pass does per-state work. Init starts the lookup, Success binds a fresh ListApprovalDevicesAdapter whose clicks go to onDeviceSelected and wires the reload button, and Error wires the exit button to the confirmation dialog. Processing and BusinessProblem only need visibility. I let Init trigger the load instead of loading in onViewCreated. The subject replays its last value, so a recreated view that lands on Success just re-renders and does not refetch. The cost is that every Init emission repeats the request.

Arguments come from ListApprovalDevicesFragmentArgs.fromBundle, read lazily so parsing happens only when a load or reload needs it. It throws if the fragment has no arguments. The three keys are currently all the empty string. That means the identifier, name and fenbeVexId all read the same bundle entry. The filter in the view model compares identifiers, so the key values and the caller that builds this bundle still need a look.

Cancel from the options menu, system back (a callback bound to viewLifecycleOwner) and the error's exit button all go to the GeneralTwoButtonFragment destination through the priverex findNavController. A failed view-state stream shows a generic technical-issue dialog. GeneralTwoButtonFragment.buildArgs is new and accepts button actions, but it puts only the UI config into the Bundle. The actual choice comes back under its REQUEST_KEY. So the finish() actions I pass are not carried to the dialog. Listening for that result, here or in the host, still needs a look. setHasOptionsMenu(true) is required, or the cancel item never appears. The string and drawable resources for both dialogs have to exist in the module, and AuthorizationEntryPoint needs an inject overload for this fragment.

Tests should pin the visibility table for each of the five states. They should check that Init calls findPriveRexDevicesForApproval with the parsed argument and that a replayed Success does not reload. They should also check that an item click reaches onDeviceSelected, that back and cancel both navigate to the two-button destination and do not pop, and that a stream error opens the generic dialog.